ButtonPairBinding has no static inflate entry point. Callers have to reach for lower-level inflation by hand and know which layout backs it, unlike a normal generated binding. It should inflate item_invitation_button directly from a LayoutInflater, optionally into a parent, using the default binding component.

Today ButtonPairBinding is an abstract ShrunkViewDataBinding subclass. It only has a constructor that stores secondaryContainer, iconView and labelView, so there is no way to get an instance from a LayoutInflater. The sibling bindings IconLabelBinding and ImageTextItemBinding are in the same position, and I'm giving them matching inflate methods. The Kotlin caller around TalvoVelEmptyView is being tidied at the same time; whether anything there calls the new method still needs a look.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.item_invitation_button and DataBindingUtil.getDefaultComponent(). That mirrors what standard generated bindings do, so I'm not hand-inflating and then binding. This class doesn't get the component-taking overload that ImageTextItemBinding gets. The imports for LayoutInflater, ViewGroup, DataBindingUtil and com.talvovel.R have to be added.

A test should inflate with a null root and with a real parent, both with attachToRoot false and true. It should check that the returned binding's fields are non-null, that its root comes from item_invitation_button, and that it attaches only when asked.